Move the todo due-time listener onto the material datetime picker library's time picker, which the meeting and todo screens are switching to. The present callback type comes from an internal timepicker package, so this listener cannot receive the picked time from the library's TimePickerDialog.

At present TodoDueTimeListener implements TimeSetCallback from the timepicker package. Its onTimeSet takes only hours, minutes and seconds, writes them into activity.startCalendar as HOUR_OF_DAY, MINUTE and SECOND, and then shows the time in 12-hour form. The todo and meeting screens are being moved to the wdullaer library. In the date flow they switch to newInstance, setMinDate, setMaxDate and setAccentColor, which replaces the reach into fields like Y and r. So this listener has to match the library's TimePickerDialog.OnTimeSetListener, whose callback also passes the dialog as its first argument.

I change only the interface and the method signature. I ignore the new view parameter and keep the body as it is, so the calendar writes and the 12-hour formatting do not change. The meeting TimeSetListener gets the same change. Call sites that create the time dialog probably need to move to the library's factory as well, and that still needs a look. A test should pin down that a chosen time lands in startCalendar's hour, minute and second fields unchanged.